The document's accessor methods are being renamed and their signatures tidied, but the list-marker renderer still calls the old `getIntValue` name when it reads the `value` and `text-indent` properties. It needs to call the current integer accessor so it compiles and keeps numbering list items and placing markers exactly as before.

The list-marker renderer reads integers from the element's document in three places. For numbered items it reads "value" with a default of -1, so an explicit CSS value is turned into a zero-based index, and otherwise it falls back to the container's item index. It also reads "text-indent" with a default of 0, once where it positions an image marker and once in `drawMarker`. All three go through `getIntValue`, which the document API is dropping in favour of `getInt` with the same key-and-default shape. The other renderers are being brought in line with the same API tidy-up, for example `getStringOr` now takes an explicit default and `getAttribute` loses its null default.

This is a mechanical rename. The keys and defaults stay the same, so the -1 sentinel still separates "no value" from a real one, and a missing indent still means zero. I am not wrapping or aliasing the old name, because keeping it would defeat the point of the cleanup. I should still check that `getInt` returns the same default when a value is missing or not an integer. A test should cover an ordered list with and without an explicit `value`, plus a marker with a nonzero text-indent in both LTR and RTL.